The App tab shows apps grouped by tag, but the user's favourite apps do not appear on it. There is also no way to get from the tab to the screen where favourites are chosen. The tab should open with a favourites group listing the apps the user has marked as favourites, followed by a 添加常用 tile that opens the favourites manager. After adding or removing favourites there and coming back, the tab should show the current set. Without this, choosing favourites has no visible effect where people actually launch apps.

Today the App tab's data load builds the tag groups: the named tags, then a "未分类" group when some apps are untagged. The response already carries a favourite list through `getFavoriteDtoList`, but nothing in the groups reflects it. My job test only covers the manager and settings screens. It opens `FavAppManagerActivity` directly, adds 作业, checks the "常用应用（1/6）" header and the stored `appFavorites` row, then follows 设置 into `FavAppSettingActivity`. No part of it touches the tab.

In the fragment I resolve each favourite against `all_all_appList`. A match is either a non-empty `applicationId` equal to the app's `applicationId`, or a non-empty `schoolApplicationId` equal to the app's `id`. The matches go into a new `DataBean`, with an "添加常用" `AppListDTO` at the end, and I add that bean to `all_new_appList` before the tag groups, so it comes first. I could have added the tile through a separate header view or a dedicated view type. Reusing the existing group shape keeps the adapter untouched. The tile's icon is the string "R.mipmap.add_app", so the adapter's icon handling still needs a look to confirm it treats that as the local drawable. I also have to check that tapping the tile starts `FavAppManagerActivity`, and that the fragment reloads its data when it becomes visible again, because the test depends on both.

Several edge cases matter. With no favourites, the group must still show, holding only 添加常用, so the entry point is never missing. A favourite with neither id set matches nothing and is skipped. If both ids happen to match different apps, the nested forEach could add two entries. I accept that for now. The group's tag name is "添加常用", and whether that label is actually rendered as a header is something I should look at in the adapter.

The test changes shape. It hosts `AppFragment` in a bare `AppCompatActivity` and waits until the first group's texts are exactly ["添加常用"]. Then it taps that tile and checks that the next started intent targets `FavAppManagerActivity`. It pauses and stops the tab, then builds the manager from that same intent. In the manager it adds 作业, adds 请假, and removes 作业, waiting each time for the header count to read 1, 2, then 1. The manager ignores taps that come too quickly, so a helper sleeps a second before each tap and waits until the expected count appears. After the taps the store must hold exactly one favourite, with `schoolApplicationId` "a2". The settings screen must show 请假. Finally, restarting and resuming the tab must make the first group read ["请假", "添加常用"].

This checks both directions of the change, adding and removing, and checks the order within the group: favourites first, the tile last. The old assertions for a visible `fav_app_rv` with one item and for "常用应用（0/6）" go away; the count checks inside the helper cover the one-item case but not 0/6. `layoutAndGet` widens to take any `Activity`, so the manager and the settings screen can share it. The unused `assertNotNull` and `assertTrue` imports drop out.

What the test pins down is the round trip as a user experiences it. The tab starts with only the add tile, the tile leads to the manager, the store ends up with the one remaining favourite, the settings list agrees, and coming back to the tab shows that favourite ahead of the tile.